Every OkHttp callback in the app repeats the same seven-line block in onResponse. It reads response.body().string() into a final String, catches an IOException, forwards it to the callback's own onFailure, and returns. The copies sit in the card adapter (six times), several activities and several fragments, and they are starting to drift: some carry a comment and others don't. I want a single shared way to read a response body off the network thread, where a failed read is treated as a failed request. The behaviour should stay the same as today, with much less repetition.

Right now each anonymous Callback reads the body inside onResponse, on OkHttp's background thread. It wraps the read in a try/catch, and if the read throws IOException it calls onFailure(call, e) on itself and returns. Only the captured body string then goes into a runOnUiThread Runnable. Some fragments also check getActivity() == null after the read. The pattern is correct, but it is pasted verbatim into the card adapter six times and into Register_User_Activity, InterCityFragment, Rate_Fragment, Code_Verify_Activity, Change_Password_Activity, FeedBack_Activity, Issue_Activity, Credit_Card_List, Setting_Fragment and Track_Activity, and probably into more places.

I'll add a static helper on Utils, READ_BODY(callback, call, response), which makes the callback the first argument. It does the read and, on IOException, calls callback.onFailure(call, e) and returns null. Each call site becomes two lines: assign body from the helper, and return when it is null. Passing `this` keeps the routing exactly as it is now, so each callback's own onFailure still handles the error. A helper that only returned null and left each site to call onFailure would duplicate half the logic again. A base Callback class would force every anonymous class to change its supertype, which is a wider change than I want.

There is one edge case. A null return has to mean "already failed", not "empty body". response.body().string() returns an empty string rather than null for an empty body, so that holds as long as the helper doesn't collapse "" to null. The variable names differ across sites (result, verify_response, _active_car_String), but the helper takes them positionally, so that's fine. The existing getActivity() null checks stay after the read, and the Runnables are untouched.

The helper needs an okhttp3 import in Utils. I should check that Utils is already importable from every touched package. Some sites use fully qualified okhttp3 types, which the helper's signature must accept. A unit test should pin down three things: a normal body is returned unchanged, an empty body comes back as "" and not null, and a body whose source throws IOException leads to exactly one onFailure call with the same call and exception, plus a null return.